Stickers in the photo editor cannot be pinched or twisted. The two-finger gesture helper exists, but nothing can feed it touch events, and it cannot report how much the fingers spread or turned. When a gesture ends, it calls a fixed static helper rather than the object that owns it. A sticker layer should move with one finger and scale and rotate with two. Each step should be measured from the last change the sticker applied. Lifting a finger or cancelling the touch should end the gesture cleanly and tell its owner.

TwoPointerGesture already tracks a lot. It keeps the start and last events, the two pointer ids, the start span components, the current span vector, a listening flag and a hasInvalidPointers flag. update() fills these in from an event. But the class has no entry point that takes touch events, and its callback field has an unclear type. On the path that creates a Throwable and returns, it only null-checks that field and then calls the static af.a_2.I(view, this). So whoever owns the gesture never hears that it ended, and there is no callback for begin or progress.

I'll type callback as a small listener interface with three methods. onScaleBegin decides whether to follow the gesture. onScale returns true when it applied the change. onScaleEnd is called on the existing end path in place of the static call. I'd rather have an interface than keep routing through the static helper, because the sticker view needs to implement the callbacks itself. The new onTouchEvent(view, event) drives the gesture:
- ACTION_DOWN resets. ACTION_CANCEL first calls onScaleEnd if the gesture was listening, then resets.
- ACTION_POINTER_DOWN starts a gesture only when none is running and at least two pointers are down. The new pointer becomes the second id and the other one the first. If findOtherPointerIndex returns -1, index 0 is used.
- ACTION_MOVE runs update. If the pointers have become invalid it resets.
- ACTION_POINTER_UP or ACTION_UP ends the gesture and returns true, so the view does not treat that event as a drag.

The return value means "a gesture is in progress", so BitmapObjectView can fall through to one-finger translation otherwise.

Measurement is incremental. When onScale returns true, I recycle startEvent and replace it with a copy of the current event. The view then multiplies its current scale by getScaleFactor and adds getRotationDelta. getScaleFactor divides the current span length by the start span length. It returns 1 when the start span is zero, to avoid dividing by zero. getRotationDelta is the difference of the two atan2 angles, in degrees.

Tests should check that a scale factor of 1 comes back for a zero start span. They should check that cancel and pointer-up each fire onScaleEnd exactly once while listening, and never when onScaleBegin returned false. They should check that a third finger going down mid-gesture does not restart it. Finally, a true result from onScale should rebase the baseline, so a second identical move reports no further scale.